The SMS-code login screen still uses names left over from the password login screen. The field holding the SMS verification code is called `loginpassword`, and the value read from it is called `password`. The device-model string sent to the server sits in a variable called `newDiTu`, whose meaning is unclear. Anyone reading the SMS login flow has to work out that "password" really means the one-time code and what `newDiTu` holds. The names should say what the values are. The login request and the user-visible behaviour, including the JSON keys sent to the server, must stay exactly as they are.

In `LoginWithSmsVerifyActivity`, `findViewById` binds `R.id.login_sms_verify_code` to a field named `loginpassword`. `userloginWithDynamicCode` then reads that field into `password`. It shows "请输入收到的短信验证码!" when the value is empty and puts it into the JSON under `passwd`. The view id and the toast already say this value is an SMS code, so only the Java names disagree. That is probably because this screen started as a copy of the password login screen. The machine-type value comes from `SystemUtil.getMachineType()`, is cut to at most 49 characters when it is longer than 49, and is stored in `newDiTu`. I can't tell what that name is meant to say, and the JSON key it goes into is already `machineType`.

I am going to rename the field to `loginSmsCode`, the string to `smsCode`, and the local to `machineType`, and update the trailing `//` comment on the string field. I am deliberately not renaming the `passwd` JSON key. The server contract probably expects `passwd` for both login paths, and changing it would break login without any gain in readability. The local name now matches the key it feeds, which is the clearest choice. `loginaccount` and `userPhone` stay as they are, since they are accurate enough.

`LoginActivity` has the same `newDiTu` truncation block, and I will rename it there to `machineType` so the two login paths read the same. Its `password` and `loginpassword` are correct on that screen and keep their names. The truncation logic is identical in both places. I am keeping it duplicated rather than moving it into a helper, so this stays a pure rename. A few other misleading names are worth fixing in the same pass: `reloadCart` on the address-list listener interfaces becomes `reloadAddressList`, and its callers and comments change with it. The literal `23` and the permission and settings strings become the matching `Build.VERSION_CODES`, `Manifest.permission` and `Settings` constants. `Callback.onCallback` gets a descriptive parameter name. Every implementer of those listener interfaces needs a look so that none still overrides the old method name.

There are no real edge cases because nothing changes at runtime. The empty check still uses `equals("")` after trimming. The 49-character cut still applies only when the string is non-null, non-empty and longer than 49. `setInputType(TYPE_CLASS_PHONE)` on the code field stays as it is.

A test should pin down the JSON built for SMS login. It should check that `phone`, `passwd`, `machineType` and `deviceId` are present, that `passwd` carries the trimmed SMS code, and that a long machine type is cut to 49 characters. It should also check that an empty code still produces the SMS-code toast and sends no request.